Across the mod, block updates are sent with a bare literal 2 as the update flag. Readers have to know what that number means, and some spots lean on comments to explain it. The flag should read by name so its intent is clear wherever block state is set or sent to clients.

In ButterChurn, the setChanged override (m_6596_) calls the level's block-update method, m_7260_. It passes the current state as both the old and new value, with the literal 2. The same literal appears in setBlock, m_7731_ and sendBlockUpdated calls all over the mod: crops, lamps, the toaster, the cheese bin and the display stand. In each case 2 is meant as "send to clients, no neighbour updates." The comments exist only to say so. Block already defines that bit as UPDATE_CLIENTS, so I use that constant rather than invent a local one or leave the comments to carry the meaning.

The value does not change, so behaviour should be the same. ButterChurn needs a Block import, and so do the other block entities that lack one. The existing comments that say "flag 2" can stay, though they are now a bit redundant. No new test is needed beyond checking that the churn still syncs its state to clients as before.